TokenFactory and several sibling suppliers cast their dispatched result to AppBarMediumFlexibleTokens. What they actually produce and hand on is a Compose drawable resource. The declared type should match what callers and holders expect, so the value passes through without a mismatched cast.

TokenFactory.invoke gathers salts from SeedProviderA.nextSalt() and passes them, together with an empty argument array and two constants, to AbstractValueRuntime.read. It then casts the result to AppBarMediumFlexibleTokens. The places that consume these values are now typed against DrawableResource. These include the tokens field on valueInsetsIgnoringVisibility and on WindowInsetsHolderCompanioncurrentlambda00inlinedonDispose1, and the tokens parameter of LabelValueRow. The old cast type no longer fits them. If the runtime returns a drawable resource, the old cast probably fails at runtime.

The smallest fix is to change the cast target to DrawableResource and import it from org.jetbrains.compose.resources. I leave the read call alone, including the argument order and the order in which the salts are drawn. Other code probably depends on that sequence. The same retyping applies to the other suppliers, such as AnchorsFactory, TextMenuSupplier and TokensProvider. A test should check that invoke returns a DrawableResource and that nextSalt is still called four times per invocation.